The my-sound-wave screen still opens the recording screen through SoundWaveRecordFragment's old launch entry point. That no longer matches the name the rest of the app uses for it (start), so the screen should open recording through start, both when no wave is recorded yet and on re-record.

MySoundWaveFragment sends the user to the recording screen from two places. One is the branch that shows "请录制声波" when there is no recording yet. The other is the re-record button handler, which first stops playback via AudioAdditionView.stopPtt(). Both call SoundWaveRecordFragment.launch with the activity cast to BaseFragmentActivity and this.from. SoundWaveFragment already opens the recorder with SoundWaveRecordFragment.start(activity, 1). The broader rename pass also gives MySoundWaveFragment itself a launch entry point, so using launch on the record fragment here is now inconsistent and probably won't compile once the old name goes away.

The fix is to switch both call sites to start with the same arguments and keep behavior otherwise the same. I'm not adding an alias for launch, since the callers are being moved to one name anyway. I should still search for any other caller of SoundWaveRecordFragment.launch. A check should confirm that both paths still open the recorder with the correct from value, and that re-record still stops playback first.